The store list callback passes raw numeric resource IDs to navigation and to the no-permission dialog. These opaque numbers are unreadable and break silently whenever resources are regenerated. It should refer to the store-info navigation action and the no-permission message by their symbolic resource names, as the rest of the app is being updated to do.

In StoreListCallback, when LaunchViewModel allows the store info page, the callback navigates with the literal 2131296344 and a bundle holding PARAM_STORE_INFO_TITLE and PARAM_STORE_CODE. Otherwise it shows a dialog built from getString(2131952039). These integers are build-generated values. Nothing in the code says which action or string they mean, and they can shift whenever resources change. The same 2131952039 message appears in HomeFragment, SettingActionHandler and the appropriation observer, which are all moving to R.string.no_permission_message. So I will use that name here too, plus R.id.action_store_list_to_store_info for the navigation, and import com.obbezo.merchant.R.

Behaviour should not change. The bundle keys and the permission branch stay the same. I still need to confirm that the nav graph defines action_store_list_to_store_info from the store list destination, and that no_permission_message resolves to the text users saw before. A test should check that an allowed tap navigates to store info with the title and store code, and that a denied tap shows the no-permission message.